The login view model keeps several steps buried in private code: the app-version check, biometric sign-in, and storing the session after a successful login. Other code in the login package cannot reuse them, and tests cannot reach them. The BankID "other device" QR display also has no way to be cleared, because it only accepts SVG text. The calls that poll the login session need to use the repository's current argument names. Navigation callbacks should read as direct calls on the host. Login behaviour should stay as it is: version defaults, error handling, reset on failure and navigation on success.

Today `LoginViewModel` does a lot inline. `version` builds its own flow from `ConfigUtil.haveUpdate` and `ConfigUtil.minClientVersion`. `loginWithBiometrics` calls `Biometric.getBiometricLoginData` and resets `loading` itself on failure or cancel. `loginUser` parses the session response on IO and writes `SessionToken` and `RequirePasswordChange` into the "1002" preferences. The helpers those steps need (`context`, `prefLoginMethod`, `repo`, `preferences`, `handleState`, `handleError`) are all private. That is the real obstacle: the logic cannot live outside the class or be tested separately.

My plan is to move the work into package-level functions in `login.screens.login` and have the view model delegate to them. The helpers become `internal`, not public, so only the login module can reach them. There is already a file-level `version` flow above the class that emits the update flag and the minimum version, and it completes without emitting when there is no minimum. The class property is also named `version`, so I refer to the top-level one by its fully qualified name. Then I keep the `stateIn(viewModelScope, SharingStarted.Eagerly, false to "")` wrapper, so the default and the "stays false to empty" behaviour in the doc comment still hold. The same shadowing applies to `loginWithBiometrics`. That call also goes through the qualified name and passes `this@LoginViewModel`, so the helper can update `state` on failure or cancel as before.

For `loginUser`, the finishing step takes a mutable boolean holder and sets it when the response turns into an error. I read it back into `resetState` before leaving `withContext(Dispatchers.IO)`. The kotlin.jvm.internal Ref type is an unusual holder to use here, and I may revisit it. The existing ordering argument still holds: the check runs after `withContext` returns, and on failure the state still resets through `LoginState.fromSaved(prefLoginMethod, false)`. On success, navigation now passes `LoginUserLoggedIn` to `goToModule`. `goToModule` will take a lambda with `LoginFragment.GoToModule` as receiver, so callers can write `{ userLoggedIn() }` instead of `{ it.goToDrawer() }`. Every other caller of `goToModule` has to change to the receiver style, and the fragment side that collects the channel still needs a look.

The QR channel becomes `Channel<String?>`, and `otherQrCodeBankIdPolling` becomes a flow of `PictureDrawable?`. A null goes through each map step untouched with `?.` and `?.let`, so no SVG parsing happens and the UI gets a null it can use to clear the image. The two `flowOn` stages stay where they are. The channel is `internal` so the package-level polling code can send into it. Any collector of the flow now has to handle null.

The `pollLoginSession` calls change to the repository's argument names: `session`, `password`, `verificationCode`, `thisDevice`, `cancelGrandIdSession`. The abort path keeps sending `Triple(wasThisDevice, false, null)` before polling and still relies on `sessionResponse!!`. I need to check that the repository's renamed parameters carry the same meaning as the old ones, especially that `cancelGrandIdSession` replaces `bankIDAbort`.

Tests should pin down a few things. `version` stays at `false to ""` when there is no minimum client version. A null sent on the QR channel comes out as a null drawable. `handleError` clears both `loading` and `jumpToState`. A failed finish resets the state from the saved login method and does not navigate, while a successful one sends exactly one navigation action that calls `userLoggedIn`.